The add-device flow loads a freshly bound device's details by going through the router's device service. The state machine's bind-success path also uses its own repository loader. Device info should be fetched through the app bridge's single-device lookup, and the bind-success path should reuse the same never-throwing, retrying fetch. That way one path populates the device model after binding.

Right now `buildDeviceInfo` fetches the entity with `RouterServices.getDeviceService().getSingleDeviceInfo(deviceID = deviceModel.deviceSerial)`. It makes this call twice: once up front, and again in the `BusinessException` retry branch. When the entity is non-null it passes it to `DeviceAddBizRepository.fillDeviceModel`. I'm switching both call sites to `getAppBridge().getSingleDeviceInfo(deviceModel.deviceSerial)` and to the repository's `applyDeviceInfo`. I'm keeping the structure the same. The function still never throws. A null entity still leaves `deviceModel` untouched. The catch branches and their logging stay as they are. I'm not folding the two fetches into a helper, because the retry logic depends on which exception fires, and keeping it inline keeps that easy to read.

The state machine's `bindDeviceSuccess` currently calls `DeviceAddBizRepository.loadDeviceEntity` and repeats the call once if the entity is still null. It will call `buildDeviceInfo` inside `withContext(Dispatchers.IO)` instead, so it needs the new import. The KDoc there should name `buildDeviceInfo`. I still need to check that `applyDeviceInfo` exists on the repository with the same argument order, entity then model. I also need to check that the bridge's `getSingleDeviceInfo` takes the serial positionally. A test should pin three things: a non-null entity gets applied to the model, a null result leaves the model unchanged, and a `BusinessException` on the first call triggers exactly one second attempt without propagating.